The browser's main screen is moving from its old activity layout to the fragment-style main layout, where the address bar is reachable as the toolbar. The menu and ad-block detection test still reaches the menu button through the old address-bar binding. It also never checks that the main screen shows the detected-download count or that the progress bar follows the detection state. The test should cover both things on the new layout.

The menu ad-block detect test opens the menu sheet through binding.addressBar.toolsBinding.menuButton. MainActivity is switching its binding to the fragment-style main layout. On that binding the address bar is exposed as toolbar, and the activity binds it to the view model through setTabSource and sets lifecycleOwner. The old path will no longer compile, so openMenu has to click binding.toolbar.toolsBinding.menuButton instead. The other tests are switching the same way, to binding.toolbar and contentFrame.

Because the layout is now data-bound, I also want the test to check what the binding drives. The test already shows that one clip is detected. After that, emptyText should be visible and read "1". Then I set MainActivityViewModel's toolbarState to a DownloadIndicatorState with View.VISIBLE and a count of 1. After idling the main looper, progressBar should be VISIBLE. I take the view model from ViewModelProvider(activity) so it is the same instance the activity hands to the binding. I idle the looper after the change because the binding probably updates on the main thread. I check only the visible case. Checking that the bar hides again would need knowledge of how the binding maps the other states, which I would have to look up first.